Installing an application archive whose manifest declares a required module (for example, crm requiring party in a version range) goes ahead even when that module is not installed in the domain. The install should fail with a clear "dependent application not found" status and leave the domain's modules registry untouched. Otherwise a module gets registered whose prerequisites are missing.

Right now installApplication expands the archive, reads the AnalyticApplicationModule from META-INF/MANIFEST.MF and runs the storage and LCM plugin steps. Only after that does it look up modules.xml to place the module directory. Nothing compares the manifest's required modules with what is already installed. I plan to build the ApplicationModule with toApplicationModule, take its requires list and check it against modules.xml through ModulesUtils.checkIfAppExists. That check has to happen before rollbackStep is set and before any plugin step runs, so a refusal changes nothing and needs no rollback. So I move the registry and modulesXml lookup up. If requires is non-empty and either modules.xml is missing or the check fails, I throw an OperationFailedException with FAILURE status. I also copy the required module's description onto the ApplicationModule so it is carried along with key and version.

In the test, I build a crm bar that requires party in [1.0,2.0] and snapshot modules.xml first, allowing for it not existing yet. Then I assert three things: the status is FAILURE, the message starts with "Dependent Application not found in domain", and modules.xml is byte-for-byte unchanged, or still absent.